The comments above the commented-out "pending" branches mislead readers. They promise that the disabled cases will be uncommented once their dependencies come back, and one calls the merged bodies "other parts". The wording should describe only the current state: these branches belong to other screens and their classes are out of the build.

In TvGuideSectionContent's invoke, the cases for kinds 1 to 3 sit inside a "pending" block comment. The note above them says these are merged bodies of other parts. It names DeleteAccountScreenKt as the builder of kind 3 and says kinds 1 and 2 are the submenu row and asset detail header. It lists the missing classes and ends with "uncomment with them". That last instruction reads like a plan nobody has committed to. "Other parts" is also vaguer than "other screens", which is what these bodies are. The related comment in DetailContent has the same "uncomment with them" phrasing, and I'm rewording it the same way so the two stay consistent.

This is a comment-only edit. I keep the list of missing classes, because it tells a reader why the block is disabled. I drop the promise to restore it. The commented code and the live cases stay untouched, so behaviour doesn't change and no test applies. It's probably worth searching the project for other "uncomment with them" notes to keep the wording uniform.